When a training starts with two users, the heart-rate panels stay hidden until the screen is resumed later. They only come up on a resume or a trainer state change. The step label is also anchored to the step name rather than the step count. Both heart-rate panels should show from the start, and the step should sit beside its count.

For more than one user, the fragment calls adjustLayoutParams and leaves the heart-rate panels alone. The panels are bound, highlighted, on each resume and when the trainer reports a state change. The training starts in NORMAL, and the trainer never reports that as a change. So on first entry nothing binds heartRateLeftPresenter or heartRateRightPresenter. I'll bind both with LongVideoItemModel(highlighted = true) right after adjustLayoutParams, inside the multi-user branch. That mirrors the resume path rather than adding a synthetic state event. Single-user trainings keep their default layout.

In the layout adjustment, the repositioned view's bottomToBottom, leftToRight and topToTop all point at viewStepName. They should point at viewStepRep so the step sits beside its count. The leftMargin of 12dp and the zero topMargin remain as they are.

A Robolectric test should start a two-user training. After the main looper idles, it should assert that both heart-rate panels are visible and that the step view is constrained to viewStepRep.